The publish-moment screen leaves things running after it closes. When it is destroyed, the Baidu location client keeps locating, and the binding to the upload service is never released. The connection held by the view model can therefore outlive the activity. The location callback also casts the POI list directly to an ArrayList, so it can crash when the location comes back with no POI list. Closing the screen should stop location and release the upload binding. A location with no POIs should give an empty picker instead of a crash.

Today onDestroy only unregisters myLocationListener from locationClient. The client is never stopped, so the Baidu SDK probably keeps requesting fixes after the activity is gone. The upload observer calls bindService with publishVm.mConnection and then startService. Nothing ever unbinds, so the activity leaks its service connection. In MyLocationListener, location.poiList is cast with "as ArrayList<Poi>". If poiList is null, that cast throws, and the loop that fills the picker with POI names never runs.

For location, I call stop() inside the existing locationClient?.run block, next to unRegisterLocationListener. The client is then both deregistered and no longer locating. For the service, I add a private uploadBound flag and set it to the result of bindService. I use that result rather than assuming the bind happened, because the bind only occurs if the user actually publishes. Calling unbindService on a connection that was never bound throws IllegalArgumentException. In onDestroy I unbind only when the flag is true. startService stays as it is, so the upload keeps running after the binding ends, which is the intent the existing comment states. For the POI list, I replace the cast with orEmpty(). The loop only reads names, so it needs no concrete ArrayList, and the Poi import goes away.

One edge case is publishing more than once in the same activity. That binds again with the same connection, and a single unbind in onDestroy should still release it, though this is worth a check. A test should cover three things: destroying the activity without ever publishing does not call unbindService, destroying it after publishing does unbind, and a location callback with a null POI list fills the picker with nothing and does not crash.